The job details screen builds a brand-new network request queue with the activity as its context every time it fetches a job. Nothing stops that queue once the screen closes. The result is wasted background threads, a held activity, and responses that can arrive after the screen is gone. The fetch should use one queue that is tied to the screen's lifetime and shut down when the screen is destroyed.

Today getjob() calls Volley.newRequestQueue(this).add(request). Each call creates a fresh RequestQueue with its own worker threads, keyed to the Activity context. The queue is never kept or stopped. So every fetch leaks a set of threads, and the queue can keep a reference to the Viewjob activity after it finishes. Callbacks may also run against a dead activity and touch the binding.

I'll store the queue in a field and create it lazily on the first request. I'll build it from getApplicationContext() so the queue itself does not pin the activity. Then I'll call requestQueue.stop() in onDestroy before super.onDestroy(). That keeps queue creation inside the existing online branch, so the offline toast path never builds a queue. That is also why the null check in onDestroy is needed. I'm not adding per-request tags and cancelAll here; stopping the whole queue covers this screen's single use.

A test should check that repeated calls to getjob() reuse one queue. It should also check that closing the screen stops the queue, and that destroying the screen without ever fetching does not crash.